Each of the six modular category screens has an image view that stays blank. The backend already sends a picture for each category, but the screens never show it. When the response includes a photo, it should appear on that screen so users can see which category they are viewing.

In Modular5Activity, setImageView(ModularEntity) exists but its body is empty. The same is true in Modular1 through Modular6, so the image view `img` never gets filled even though the entity's data carries a photo field through getData().getPhoto(). I plan to load that URL with Glide into `img`, and only when NullUtils.isNotEmpty says the field has content. When the backend leaves the photo out, the view stays as it is. Glide handles fetching, caching and lifecycle binding through Glide.with(this), which is why I prefer it to any hand-written download.

The same few lines go into all six activities, along with the Glide import. I'm not sure Glide is already a dependency of the project, so that needs a check. Whether getData() can itself return null is also worth a look. A test should pin two cases: a non-empty photo gets loaded into `img`, and an empty or missing photo leaves it untouched.